Several Robolectric test classes copy the same two steps: building MainActivity and then waiting for the ingredient database to finish loading, and performing a click and then idling the main looper. These copies are drifting apart. I want one shared way to start the main screen and to click, so every test waits the same way.

Right now GlossaryFragmentTest.openGlossary builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls TestSupport.waitFor until the "ingredient_version" pref equals Ingredient.ingredientVersion. IngredientLoadTaskTest does the same thing. Separately, MainActivityTest, UnreachedScreensTest, UpdateActivityTest, EmailActivityTest and InformationScreensTest each keep a private click helper that calls performClick and then idles the main looper through shadowOf. I'll put these into TestSupport as startMain(), which returns the activity, and click(View).

In this file I replace the two lines with main = TestSupport.startMain() and drop the now-unused Robolectric import. Because the ingredient-version wait is tied to MainActivity's load task, I'm keeping it inside startMain. If I left it to each caller, one could forget it and race the Realm import that follows. The other test files need to switch their private helpers over and drop the imports that become unused (the getMainLooper imports, and View in InformationScreensTest). The existing tests are the check here. openGlossary should still see the extra Ingredient rows on top of a fully loaded database.